The shared toolbar view model has a boolean field named "hidden" whose comment says it hides the toolbar. Sign-up, log-in and forgot-password actually use it to mean that the server wants the image verification code shown. The name and comment read as the opposite of that and mislead anyone touching these screens. Rename the field to say what it means.

Today ToolbarViewModel declares `hidden` as an ObservableBoolean. Its comment, in Chinese, says it hides the toolbar. In practice SignUpViewModel sets it to true when the response header v5_showCap is "true" and then calls notifyChange so the callback refetches a code image. In SignUpActivity and the other activities, a true value fetches a new image or reopens the verification view. The generated bindings map true to View.VISIBLE. So every reader has to flip the meaning of "hidden" in their head. Renaming it to showVerification and rewriting its comment fixes that. Inverting the value instead would touch every condition and risk bugs, so I prefer a pure rename.

Every reference has to move with the field, or the build breaks. That covers the SignUp, LogIn and ForgetPassword activities, SignUpViewModel, and the binding classes' reads and comments. The saved-state key "showVerificationView" stays as it is, so restored bundles still match. A test should check that a v5_showCap response sets showVerification true, that it fires the callback even when the value was already true, and that rotation keeps the value.